When a job seeker opens a chat from a job posting, the job card sent into the conversation shows the job's raw region value instead of a readable district name such as "西湖区". The card should show the district name the way the rest of the app does, so recruiters can see where the job is.

ChatActivity builds the job card's info object from the job, and today it copies job.getRegion() straight into setRegion. That value is probably a region code, not a name, so the card's tags view lists that value as the district instead of something a person can read. SystemConst already has getResumeRegionName, which maps a region value to its display name. Converting at the point where the card is built is the smallest fix and keeps the card payload readable for whoever receives it. Changing the tag rendering instead would only help this client, not the other end of the chat. I should still check how getResumeRegionName handles an empty or unknown region, since some jobs may have none.

The test opens ChatActivity as the person user with JOB_ID "1" and waits for the chat history to hold one item, the card. It then reads the first child of lv_tags and expects "西湖区". That checks that the district, and not the raw value, is the first tag. It only passes if the test server's job 1 has a region that maps to that name.